On the search screen, only the most recent query from a visit survives in search history. If a user searches tasks for one term and then searches posts for another, without leaving the screen, the first search disappears from the history list the next time search opens. The results screen for posts has the same problem when the user runs several queries in a row. Every non-blank query should be kept in history, in the order it was made, whichever screen or search type it came from.

Each search button on the search screen (the default search action, social_post, user_task, user_track and user) reads the text field. If the trimmed text is not empty, it writes historyStr plus a fragment of the form ";type,content" to the SEARCH_HISTORY preference under the key built from "TorvilioAndroidCommon_" and the user id. Post searches use type 0, tasks 1, tracks 2 and users 3. The trouble is that historyStr is only concatenated, never reassigned. Every write therefore starts from the same base string, which the existing comment says is read in onCreate. A second search in the same activity instance overwrites the stored value with base plus the second entry, and the first entry is lost.

The fix is to make the in-memory string follow what has been stored, so each write builds on the previous one. The smallest way is to assign inside the call with historyStr += fragment, which appends and passes the new value in one step. The alternative the code points toward is to re-read the preference before each write. That adds a read per click and still leaves historyStr stale for any other use, so keeping the field as the running copy seems cleaner. The existing comment about "the string read in onCreate" becomes misleading once the field changes, so I will reword it to say the entry is appended to historyStr, still in oldest-to-newest order.

The blank-input check stays exactly as it is. Whitespace-only queries still open the target screen and still skip history, and because the += sits inside the guarded branch, historyStr is not touched for them. The separators do not change either, so whatever parses ";type,content" should still read the stored format. I should check how historyStr starts out, because if it is null, Java's += would produce a literal "null" prefix just as plain concatenation does now. That is no worse than today, but it is worth a look.

SearchPost has the same bug, and its comment even admits that historyStr is not updated so only the latest query is kept. It needs the same += change, and that comment should be replaced. The user_track and user cases here use the same pattern and get the same change. The other search result screens probably need checking for the same issue.

The test should show that history builds up within one activity instance and carries across screens. In one session it runs a task search from the search screen, then a post search, then two more queries through the SearchView on the post results screen. A fresh Search activity should then list the task entry and the two social entries, "社交/" followed by the other term and by the needle. Replaying the needle entry should still open SearchPost with the right results.